After a fresh login, the socket connection is not started. MainActivity only starts it when it finds a stored token at launch, so order updates pushed by the server do not reach open order pages until the app restarts. Logging in should bring the socket up straight away.

LoginActivity hosts the login graph. Its fragments set RESULT_OK and call finish, and today it does nothing else. Starting SocketService is left to MainActivity, which does it when it finds a stored token. A user who logs in mid-session therefore gets no socket until the next launch. Putting the start in finish() covers every path through the graph (login, bind, verify, password) without touching each fragment. I guard it with Caches.accessToken being non-empty so that backing out without logging in does not start the service.

In LoginTest, assertLoggedIn should also check that the activity's next started service is SocketService, alongside the existing checks on tokens, user and RESULT_OK. While I'm in the order listeners, I'll replace the bare event numbers with SocketService.ORDER_CHANGE. HitchOrderTest can then start the service itself and expect the already open page to reload when the order is paid elsewhere.